QrCodeActivity does not build against the project's current modules. It inflates its layout through an unclear helper, `c.k.f_2.d`, and imports `ActivityQrcodeBinding` and `AppHelper` from packages that no longer match where those classes live. The scan screen should compile and set its content view with standard AndroidX data binding, the same way the other activities are being brought in line.

Right now onCreate sets up the layout by calling `f_2.d(this, R.layout.activity_qrcode)` and casting the result to `ActivityQrcodeBinding`. The name says nothing about what it does. Judging by how it is used, it is the data-binding "set content view" call, so the plain replacement is `DataBindingUtil.setContentView` from `androidx.databinding`. I'm keeping the cast so the rest of onCreate, starting with reading the "from" extra, stays as it is. The binding class import moves from `base.app.databinding` to `app.parking.databinding`, and `AppHelper` moves to `app.main.util`. Sibling activities like ParkCollectListActivity and SelectPayCarActivity are getting the same treatment, and I want this file to match them.

I'm deliberately not touching the `base.app.scan` and `base.app.common.permission` imports. Whether they still resolve needs a quick check, but I won't guess at new locations for them. The generated binding package depends on the module's namespace, so I need to confirm that `app.parking.databinding.ActivityQrcodeBinding` really is what gets generated. The check here is a compile, plus opening the scan screen to see the layout inflate.